The app's database and account helper lives in `android.support.v4.b` as class `a_2`, with methods named `a`, `c`, `d`, `e`, `f`, `h`. Callers and tests can't tell what they do. It should sit in the app's own package under descriptive names so the code is readable and maintainable.

Today this download queue test opens the databases by calling `a_2.a(RuntimeEnvironment.getApplication())`. That method creates the catalogue database from the SQL asset when its file is missing and makes sure the user tables exist. The class also has an overloaded `a(Object)` for Base64 serialization, plus `c`, `d`, `h`, `f`, `b` and `e`. Reading any call site means looking the helper up. Because it sits under a support-library package path, it also looks like third-party code.

I'm moving the class to `com.brarirel.pdf.reader.DataHelper` and giving each method a name that says what it does. Setup becomes `initDatabases`, the overloaded `a(Object)` becomes `serialize`, and `e` becomes `saveAccount`. Splitting the overload matters most, because `a(context)` and `a(account)` currently read the same. The behaviour stays as it is. Every caller has to move with it: the tests, `PadHomeActivity`, `UserSession`, `AccountUpdateCallback` and the purchase, discount and points runnables. For this test, only the import and the setup call change. Its queue assertions still pin down that the database is ready before `DownloadQueue` is used.